In the practical info screens, a section button that points to a web page, such as "Write to us" on the tickets page, should open that page when the user taps it, including on its icon. Otherwise users cannot reach the contact form from the app.

The existing test in this area already covers one link: the directions button on the first practical info page starts an ACTION_VIEW intent for a maps URL. Nothing yet checks a plain web link, or a tap on a button's icon rather than its whole row. I suspect the tap does not reach the click handling, or the web-link case is not turned into a view intent. I still need to look at the button adapter for the practical info sections to find which it is. The fix should make every section button open its target wherever it is tapped, rather than special-casing the icon.

In the test, I go back to the home list and open the second row, the tickets page. In its first section's buttons list I tap the icon view of the second button. I then assert that the next started intent's data string is the contact page URL, so the test fails if the intent is missing or points elsewhere.